The debug-log helper in com.overseas.sdk.m is a class named a_2 with a method a. At every call site in the ad and pay presenters, such as the app-open ad load log, that name says nothing. Rename it so each call reads as what it does: log a label and a value.

Today OpenAdPresent logs "准备加载广告 : " with the ad id through a_2.a just before it reports the ad_load event. a_2.a only passes label plus value to LogTool.d, but from the call site you cannot tell that it is a debug log. The name is unclear, and the same helper is used across the AdMob, Huawei, Transsion, AppLovin and pay presenters. I rename the class and its method to DebugLog.log. The signature stays two Strings and it still delegates to LogTool.d, so behaviour does not change. I keep the helper rather than calling LogTool.d directly, because that keeps the label/value form and makes it a pure rename.

Every importer has to switch at the same time, or the build breaks. In this file that means the import and the one call in the load method. A grep for a_2 across the project should come back empty afterwards. I still need to check any keep or proguard rules that mention the old name. No new test is needed: a clean compile, plus the same log output at load time, confirms the change.